Several local names in the results screen, and in a few related classes, say the wrong thing. The handler that runs on long-press is named as if it displays a PDF, but it actually sends it through a share chooser. The typeface setup uses numbered "title" variables for the unique code, issue date and description. A file URI local is written like a constant. Elsewhere, calendars called "todays" hold dates 30 days back or yesterday, and a fixed 2013 date is called "now". These names mislead readers. They should match what each value and method really is, with no change in behaviour.

In ResultsActivity, the long-click listener checks fileIsAvailableLocally() on the selected ResultItem. If the file is local it calls showLocalFile; if not it shows the SHARE_WITHOUTDOWNLOAD_ERROR toast. showLocalFile builds an ACTION_SEND intent with the file as EXTRA_STREAM and opens a chooser titled SHARE_TITLE plus the file name. So it shares and does not show, and I rename it shareLocalFile. Its local FILE_URI is an ordinary per-call value, not a static constant, so it becomes fileUri. In the font setup, title1, title2 and title3 are the views for unique_code, issue_date and desc. Naming them uniqueCode, issueDate and description matches their resource ids.

I keep the other classes consistent in the same pass. In SearchInputActivity, the calendar that gets minus 30 days is really the start date. In NewGRDownloader, the calendar is set to the previous day, and the parser result is the JSON text, so "string" tells the reader nothing. In SharedPreferencesUtility, "now" holds a parsed constant date used as the last-access fallback. I only rename these. I do not restructure them or change their logic.

showLocalFile is package-private, so another class in the package could call it. I need to search the project for any other caller before renaming, and check layouts or reflection-style references too, though probably there are none. Every change here is a local or method rename, so behaviour should not change. A test, or a manual check, should confirm two things. Long-pressing an item with a local file still opens the share chooser with the PDF attached. Long-pressing one without a local file still shows the toast. The date helpers should still return the same values, for example the start date stays 30 days back and the fallback still gives 01/01/2013.